When two push notifications for different conversations arrive close together, the receiver's tally of how many participant downloads succeeded or failed gets mixed between them. One download can reset or bump another's counts, so a conversation may be judged finished too early or never. Each conversation download should track its own participants independently, so that overlapping notifications are handled correctly.

Right now the receiver keeps totalTolkuUsers, completeTolkuUsers and errorTolkuUsers as static fields. They are shared by every receiver instance and every in-flight download. downloadConversation resets them at the start of each call. So if a second notification starts a download while the first is still waiting on user callbacks, the reset wipes the first download's progress and sets its total to the second list's size. Both sets of callbacks then increment the same numbers. The comment on the fields even admits this sharing. Making the fields instance fields would not be enough, because one receiver instance could still start more than one download.

The natural owner of the counts is the TolkuUserCallback built inside the conversation success callback, since that object already exists once per download. I'll declare the three counters as fields of that anonymous class and start total at tolkuUserConversations.size(). Then tolkuUserCorrect and the error path work on private state with no reset needed. I'll drop the static fields and the reset block. I still need to check that nothing else reads those statics. A test should start two downloads with different participant counts, interleave their callbacks, and check that each one finishes exactly when its own users are done. An empty participant list deserves a check too, since a total of zero may never trigger completion.